The base application class that sets up dependency injection relies on helper types with opaque names like `oc.d_2`, `qc.b_2`, `pc.a_2` and `qc.d_2`, and on a component accessor called `q()`. Nobody can tell what these do, and they do not match the Hilt library the project depends on. The activity and fragment bases are moving to Hilt's real types. The application base needs to do the same so it builds against the library and the whole injection chain uses one shared component-manager interface. Injection behaviour must stay the same.

Right now `HiltBaseApplication` holds a final `oc.d_2` component manager. It is built from an `oc.e_2` supplier whose `get()` builds `AppComponent` with `applicationModule(new a_2(this))`. The class implements `qc.b_2`, and its `q()` simply delegates to the manager. The injection path sets `injected` first, then casts `q()` to `ApplicationInjector` and passes `qc.d_2.a(this)`, cast to `App`, into `injectApplication`. Every one of these types has a name that says nothing about its role. They line up one-for-one with Hilt's `ApplicationComponentManager`, `ComponentSupplier`, `ApplicationContextModule`, `GeneratedComponentManager` and `UnsafeCasts`, and `q()` lines up with `generatedComponent()`.

This has to happen together with the activity and fragment bases. Those now implement `GeneratedComponentManager<Object>`. The comment in `HiltBaseActivity.onDestroy` says `initViewModelComponent` skips creating the view-model holder when the Application does not implement `GeneratedComponentManager`. If the application stayed on `qc.b_2`, that check would quietly fail and `viewModelComponent` would stay null. I could keep the old names and add a bridge that maps `q()` to `generatedComponent()`. That would keep two parallel interfaces alive, and the runtime instanceof checks would still miss, so I am switching the application base to the library types directly.

The lazy supplier, the `injected` flag being set before the cast, and the `final` accessors all stay as they are. The new component class that builds `AppComponent` still needs a look, to confirm its builder's `applicationModule` accepts an `ApplicationContextModule` and that the component implements `ApplicationInjector`.

A test should check three things:
- The application is injected exactly once, even if `onCreate` runs the injection path again.
- `generatedComponent()` can be cast to `ApplicationInjector`.
- An activity under this application ends up with a non-null view-model holder.